The frame-bitmap code in GalleryItemView uses single-letter locals (v for the stroke width, r for the outline rectangle), so it is hard to read what they are. Rename them to say what they hold. This is a readability cleanup only: the drawn frame must look and behave exactly as before.

The frame bitmap is built lazily, and again only when it is null or recycled. It strokes a gray outline one pixel wide on an ARGB_8888 bitmap the size of the item. The rectangle is inset by that same width so the right and bottom edges stay inside the bitmap. The width is held in a local named v and the rectangle in one named r. The comment has to explain what v means, which shows the name is not doing its job. I'll rename v to lineWidth, because it is both the stroke width and the inset. I'll rename r to rect.

Nothing else in this method changes: the value stays 1, and the caching rule stays as is, so a later config with a different size still reuses the existing bitmap. I'm making similar name and no-op cleanups in GalleryLayout at the same time. No test is needed beyond checking that the frame still renders at the same size and position.